The capability-building code for cloud and local sessions is cluttered. Nearly every read of a test parameter such as platform, platform_version, device, browser, browser_version or proxy_port, and the network-profile lookup, carries a (String) cast that the parameter map's type already makes unnecessary. The working directory is read from the NS_WDIR environment variable in several places instead of one shared definition. The output vector of the hostname command has an uninformative name. Please tidy this up so the code is easier to read and maintain. Every capability value sent to BrowserStack, Sauce Labs, LambdaTest or a local grid must stay exactly the same.

RDTCapability builds DesiredCapabilities for cloud vendors and local sessions. It reads test parameters through testConfig.getParameters().get(...), and almost every read is wrapped in a (String) cast. That covers platformName, os_version, deviceName, appium:deviceName, the browser name and version, the localIdentifier and tunnelName strings built from proxy_port, and the network profile looked up in getCloud().getNetworkType(). The project-name helper runs hostname -I piped through awk into a Vector called vec. It then takes the first line and appends the fourth "/"-separated segment of System.getenv("NS_WDIR").

The casts add nothing. Lines such as String platformVersion = testConfig.getParameters().get("platform_version") and String networkProfile = ...getNetworkType().get(...) only compile without a cast if both maps have String values. So the casts are noise, and they hide the real types from a reader. I will confirm the declared generic types of getParameters() and getNetworkType() before relying on that. RDTTestConfig has the same casts in isProxyDisabled, isProxyPortProvidedInUserDeviceData and isJsProfEnabled, so both files should match. The NS_WDIR lookup is repeated across files; RDTMain reads it to locate chromedriver. Reading it from one shared constant on RDTConstant gives a single definition.

One behaviour needs checking: overload choice. DesiredCapabilities.setCapability has several overloads. While the expression type is String, the String overload is chosen with or without the cast, so the capability values do not change. If either map turns out to have Object values, the assignments to String locals would fail to compile, so I would find out at build time rather than at runtime. String concatenation such as "NS_TEST_" + get("proxy_port") gives the same result either way. A missing value still renders as "null", as it did when null was cast to String.

The vec-to-outputLines rename is local to getProjectName, and the nearby comment that names the vector must be updated to match. For NS_WDIR, I need to know how the shared constant is initialised. It is probably read from the environment once, when the class loads, rather than on every call. For a process-wide variable that makes no practical difference. If the variable is unset, controllerName.split("/") still throws inside the existing try, just as it does now. I am not changing that handling here. The [3] index also stays as it is, so a path with too few segments behaves as before.

Other places that need attention are RDTMain's chromedriver path, which moves to the same constant, and RDTTestConfig, whose helper methods lose their casts. getDeviceInfo can also return the formatted string directly. RDTConstant must be imported here. Any other uses of System.getenv("NS_WDIR") in the project probably deserve the same treatment, and that still needs a look.

A test should pin down that the capabilities are identical for a representative configuration. For a cloud web run, check platformName, browserName, the "latest" fallback when browser_version is null, empty or "NA", and browserstack.localIdentifier of "NS_TEST_8080" for port "8080". For a Sauce mobile run on iOS, check appium:deviceName and the XCUITest selection. For LambdaTest, check tunnelName. It should also confirm that the project name is still the first address joined by ":" to the fourth path segment of the working directory.